When the shop detail request in PushShopActivity fails, or its response cannot be parsed, the loading dialog never goes away and the user gets no feedback. On a network failure the screen should drop the spinner and tell the user there is no network. On a parse error it should at least drop the spinner.

Right now the OkHttp3Utils.doPost callback has an empty onFailure. The only place that dismisses `dialog` is inside the success path after the JSON has been parsed. A dropped connection therefore leaves the ZLoadingDialog spinning forever. A JSONException does the same, because the catch block only prints the stack trace. Both paths leave the screen stuck.

onFailure runs on OkHttp's background thread, so I'll wrap the dismiss and a short Toast ("当前没有可用网络！") in runOnUiThread rather than touching the dialog directly. That means importing Toast. For the parse failure, the catch already runs inside the UI-thread runnable, so adding dialog.dismiss() there is enough. I'm keeping the same message and pattern as the sibling detail screens for consistency. A test should simulate a network failure and malformed JSON, then check that the dialog is dismissed in both cases and the toast appears only for the network case.